The real-time test screen talks to the home screen's handler using bare numbers for the message type: 100 when an event begins, 101 when it ends, and 102 when the test ends. It also uses a bare 1 as the request code for the sleep quality screen, and the quick test screen does the same. Nothing links a sender to the handler that reads the number, so it is easy to change one side and not the other. I want these values to have names that both sides share. Runtime behaviour must stay exactly the same.

Today the real-time test fragment builds messages for the home fragment's handler and sets `what` to a raw integer. When a broadcast event begins and does not count as a lead fall-off, it sends 100 with the event name after 100 ms. When an event ends, it sends 101 with the event name, and the comment says that one is delayed 3000 ms. When the test stops, it sends 102 after 100 ms. Stopping with status code 5 opens SleepQualityActivity with request code 1. Then `onActivityResult` checks for 1 and closes the test on the active device whatever result the screen returns. The quick test fragment repeats the same pair of 1s.

The problem is that each number has to agree with a literal somewhere else. For the message codes that is probably a switch in the home fragment's handler. For the request code it is the `onActivityResult` of the same fragment. Nothing ties the two ends together. I will put the message codes on HomeFragment as UPDATE_EVENT_BEGIN, UPDATE_EVENT_END and TEST_END, because the handler that reads them lives there. The sleep quality request code is used by both test fragments, so it belongs in their shared base, BaseTestFragment, as SLEEP_QUALITY_REQUEST_CODE. I could have given each fragment its own constant, but the two would drift apart, so one shared name is better. The same cleanup goes into UserMessageActivity, where a result code of 0 becomes RESULT_CANCELED.

The constants must keep the numbers in use now: 100, 101 and 102, and 1 for the request code. That way nothing changes at runtime. The delays, the event name in `obj`, and the order of the status 4 and status 5 branches all stay as they are. I still need to check HomeFragment's handler and change its cases to the new names. I also need to search for any other code that posts 100, 101 or 102 to that handler, or uses 1 as a request code in these fragments, so that a literal left behind does not silently stop matching later.

A test should check three things. An event-begin broadcast sends a message of the begin type carrying the event name. An event-end broadcast sends one of the end type. Stopping the test sends the test-end type. It should also check that a result arriving with the sleep quality request code leads to `closeTest`, and that other request codes do not.